Coroutine code in this project refers to a local scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The suspend lambdas, including BackgroundTaskContinuation's thirty bodies, cast their receivers to it, and several constructors and suspend functions take it as a parameter. This keeps the code apart from the real coroutines library: scopes that come from kotlinx cannot be passed straight in, and readers have to wonder whether the local type differs. The wanted outcome is that every one of these places uses the library's CoroutineScope, with no change in behaviour.

Today BackgroundTaskContinuation's invoke switches on the state index and, for most cases, casts the receiver p to CoroutineScope2 before calling create with it and the continuation. The exceptions are case 11 (StateValue), cases 13 and 15 (Preferences), case 17 (ProtoMessage) and case 23 (BoundSessionScheduler). Case 24 also casts to CoroutineScope2, but it builds the instance directly from firstValue and secondValue rather than through create. Inside invokeSuspend, cases 16, 18, 19 and 22 cast firstValue to CoroutineScope2. Cases 16 and 22 use it for getCoroutineContext, either to get at the context or to look up a dispatcher under DrawableBitmapLoader.DISPATCHER_KEY.

The need is to use one scope type everywhere. In the body of this file, CoroutineScope2 appears only in casts and local variable declarations, and the only thing called on it is getCoroutineContext. The library's CoroutineScope exposes the same accessor. So I plan to replace every CoroutineScope2 reference with kotlinx.coroutines.CoroutineScope and add the import. This touches every file that mentions the local type, not just this one. The others include ItemFilterCoroutine, SuspendFunctionOne, PrefetchFontsTask, CacheSetLoader, DataStoreCoordinator, runRefreshTask, AppGroupsImportRunner and AppGroupsImportTask, the ad classes AdWebViewClient, AdRequestComponent and AdLoadTask, and the CoroutineHelpers.create call in CommonUtils2. In the Kotlin import classes, the unnamed.CoroutineScope2 import goes away.

One alternative is a type alias or a subclass relationship, so that CoroutineScope2 remains and simply means the library type. That would leave two names for one idea and keep the confusion. Another is to swap only the casts in this file. That would break the build wherever values are handed between files, because the create overloads, the superclass constructors in ads_mobile_sdk, and the loader.load call in CacheSetLoader all need the same parameter type. A full, mechanical replacement is the cleanest option. Whether the CoroutineScope2 declaration itself can then be deleted still needs a check once no references remain.

There are edge cases to check. The create overloads that receive these casts have to accept CoroutineScope, probably declared in SuspendLambdaBase or in this class. If create is overloaded on more than one type, changing the parameter type must not make a call ambiguous or pick a different overload. The superclasses yu0, gn and il, and anything that stores the scope, such as DataStoreCoordinator.scope, also have to agree on the new type. Whatever CoroutineHelpers.create returns must be assignable to CoroutineScope. Case 19 ends in throw null in both invoke and invokeSuspend, and that stays as it is. I am only changing types, not control flow.

The local variable names stay as they are: paneStateFactory, scopeArg, the coroutinescope2 parameter in AdWebViewClient, and permits in AdLoadTask. Renaming them would add noise without changing behaviour.

Testing should pin down that each state index still creates a continuation with the same captured values and index, and still runs invokeSuspend with Unit. The cases that returned Unit must still return Unit, and the cases that returned the result of invokeSuspend must still return it. I would also run one case with a real kotlinx scope and check that getCoroutineContext is read from it, for example in case 22, where the dispatcher comes from the context. Above all, the project must compile with no CoroutineScope2 references left.